The contract trade-fees and funding-fees chart widgets assign their line-chart adapter with property syntax. The line chart view's adapter API is changing, so both widgets must keep attaching their adapter and plotting the same points once that change lands.

In ContractTradeFeesWidget, a successful non-empty response is reversed so that index 0 is the response's last entry. An anonymous LineChartAdapter over that list is then assigned through `binding.lineChartView.adapter = …`. That Kotlin property syntax only resolves while the view exposes a matching getter and setter pair for the adapter. The view's adapter API is changing, and afterwards the assignment probably no longer resolves. I could keep a getter on the view just so the property form survives, but an explicit `setAdapter(...)` call depends only on the setter, which is what the widget actually needs. So I am switching to the setter call.

The adapter body stays the same. getCount still returns `list.size`, each entry's `value!!` still goes into `floatArray[0]`, and the empty/failure branch is untouched. ContractFundingFeesWidget has the identical pattern and needs the same call change. Other users of lineChartView's adapter still need a look. A test should confirm that both widgets compile and still plot points in reversed response order with the correct count.